The level classes that extend AttackSpawner use names that say little about what they mean: the kill goal, the map-loading hook, the per-kill callback and the delayed level-completion event. Give them clearer names throughout every level so the level code reads plainly and stays consistent.

Every level, TownLevel included, follows the same pattern. The constructor sets the kill goal from spawnTimes[2]. loadMap picks the map image and a random music track. onKill increments killCount and, once it reaches targetKills, stops the music, plays "gameover" and calls triggerEvent("level_completed", delay). In TownLevel the 700-point bonus is also added before that call. The names are vague: loadMap does more than load a map, onKill really means an enemy was defeated, and triggerEvent is a delayed call. So I want killTarget, setupLevel, onEnemyDefeated and delayCall.

This is a rename, plus a fix of the misspelled "ninjfat" to "ninjafat" in ForestThreeLevelC's enemy list. The base class declares these members, and the overrides have to match it, so AttackSpawner and every subclass change together. Otherwise the @Override annotations fail to compile. Apart from that spawn-list fix, the behaviour stays the same: the same >= comparison, the same delays (2.5, 0.5, 0.1), and in TownLevel the score bonus still comes before the completion call. Other callers of the old names probably exist outside the level classes and still need a look. A test should check that reaching killTarget still queues "level_completed" with the same delay, and that TownLevel still adds 700 to score.